The sign-up screen opens Realm instances in several places and never closes them. Instances therefore pile up while the user moves through sign-up, login and error handling. Each opened instance should be released once its work is done, so the screen stops leaking Realm resources.

In SignUpFragment, several methods get a local `realm`, read or write through it (for example `copyToRealmOrUpdate(localResponseModel)`, `clearSignupDataOnLogin`, `clearSignupDataOnError`) and then go on with other work without closing it. This happens in the method that restores the selected country code and then calls `updateSubmitButtonState`, in the validation path before the username checks, and in the API success and error branches. Nothing ever calls `close()`, and Realm counts references per thread, so every call keeps one more instance open. I close `realm` right after the last use in each of these spots. A try-with-resources block would tidy the code, but it would wrap a lot of validation and response code that does not touch Realm, so I keep the change small.

One edge case needs care. Nothing read from `realm`, such as `selectedCountryCode` or whatever `loginUser` is built from, can be used after the close. `loginUser.getUserId()` comes after the new close, so I have to check that `loginUser` is not a managed Realm object. I also need to check that `realm` is a fresh local instance and not a shared one that the fragment uses elsewhere. A test should confirm that after sign-up success and after the error path, `Realm.getLocalInstanceCount` returns to its starting value.